The crop screen's state collector gathers the view model's state flow through an unclear helper, `is0.f`, imported from an unrelated ads package. That hides what the code does and ties the screen to an odd dependency. State collection should read plainly and work exactly as before.

Today `CropImageStateCollector.collect()` hands `_fragment.getViewModel().stateFlow` and a lambda to `is0.f`, a static helper from `com.google.android.gms.internal.ads`. Judging from the lambda, it probably just collects the flow and runs the block for each state. The block pushes `state.ratios` into the ratio controller and reacts to `CutoutResult.Processing` for the loading overlay. The helper's name says nothing, and a crop screen has no business depending on an ads package.

Calling the standard `collect` extension on the flow inside the existing suspend function is the direct replacement. The lambda body stays the same, so every state still updates the ratios and the overlay. The error and URI collectors in the same package use the same helper and should move to plain `collect` as well. After that the `is0` import can go from all three. I should still check that nothing else relies on `is0.f`.

A test should pin down that each emitted state still reaches `setRatios` and that a `Processing` result still shows the loading overlay.